The sync interval a user sets does not survive a restart. After settings are saved and loaded again, it falls back to its old value while the other saved preferences come back correctly. It should persist like every other setting.

When SettingsStore loads, it reads a byte, an int and savedTime, then reads the next long and throws it away before reading another long and the UTF paths such as Config.rootPath and Prefs.browsePath. So any value stored in that slot never reaches StoreIO.syncInterval, and the interval stays at whatever it was before loading. The simplest fix is to assign that long to StoreIO.syncInterval instead of discarding it. This keeps the record layout as it is, so existing saved data still loads. I still need to check that the save path writes syncInterval at that same position. In the migration branch, when target.put or target.flush fails, the old store is left open. I'll close it there too.

The round-trip test in SettingsStoreTest should set a non-default interval, 3600000L, alongside the other fields. It should then assert that the value comes back after load, next to itemLimit and the page entries.